The privacy text on the popular questions screen can show up garbled in the WebView. Cyrillic and other non-ASCII characters, and any '#' or '%' in the HTML, are not displayed correctly. The inline HTML should render exactly as written.

Right now the screen passes the `privacy` string straight to `binding.web.loadData` with the MIME type "text/html" and an encoding of "UTF-8". That encoding argument is not a charset. For `loadData`, anything other than "base64" means the data is treated as percent-encoded URL content. So a '#' can cut the content short, a '%' gets read as an escape, and non-ASCII text can lose its charset. The documented reliable route is to encode the bytes myself and pass "base64", with the charset carried in the MIME type, "text/html; charset=utf-8". That means a `Base64` import. `loadDataWithBaseURL` would also work, but with no base URL needed, staying on `loadData` keeps the change small.

For the Base64 flags I use NO_PADDING. DEFAULT and NO_PADDING both insert line breaks, and I want to avoid those in a data URL. I still need to check that WebView decodes unpadded input on the API levels we support. A test, probably an instrumented one, should load HTML containing Cyrillic, '#' and '%' and assert the full text renders.